When the Session Service or the metadata source cannot be obtained, the services factory dereferences a null reference and fails with an unexplained NullPointerException. Session lookup should instead report a clear service error. Deployment lookup should carry on as if no deployment had been given.

Today the session lookup by pSSID calls getSessionService() and uses the result straight away. It enters a try block that looks up the user context as the privileged metadata user. If getSessionService() returns null, the caller gets a NullPointerException that says nothing about the cause. The deployment lookup has the same pattern: when pDeployment is null it calls getMetadataSource().getApplicationServiceDeployment() in one chain, so a null metadata source also ends in an NPE. Both getters can probably return null when the services are not reachable.

The two places need different handling. The session lookup cannot continue without the service, so I throw a SASServicesException with a readable message. Callers probably already handle that exception type, but I should check. In the deployment case the comment already says a null pDeployment matches every deployment. So when the metadata source is missing I leave pDeployment null and let the search cover all deployments, rather than failing. Tests should pin down both behaviours.